The back-alert dialog shows a web page in a popup. It has two problems. When the page config turns scrolling off ("0"), the page still scrolls when the user drags it; only the scrollbar is hidden. Also, every WebView the dialog creates is left alive after the dialog closes, and showing the dialog again leaves the previous one alive too. This leaks memory and keeps page scripts running in the background. Scrolling should really be off when the config says so, and each page should be released once it is no longer on screen.

Right now `show()` builds a fresh WebView every time, sets it as the content view, and loads the link either by posting `mParams` or the other way. For `mScrollEnabled` equal to "0" it only calls `setVerticalScrollBarEnabled(false)`. That hides the bar, but the page still moves under a drag. The WebView is also a local variable, so nothing ever destroys it, whether the dialog closes or `show()` runs again.

To block scrolling, I'll attach a touch listener only in the "0" case. It consumes ACTION_MOVE and lets every other action through, so taps, links and buttons on the page keep working. Changing the page's CSS or overflow would need the remote content to cooperate, and the listener works whatever page is loaded. To release the view, I'll keep it in a field. On each `show()` I'll remember the old instance, put the new one in, call `setContentView` with it, and only then destroy the old one. That way the old view is off the window before `destroy()` runs. I'll also override `onStop()`, which runs when the dialog goes away, to destroy the current view and clear the field. Then a later `show()` starts clean, and the old-instance path only matters when `show()` is called while the dialog is already up. The early return for `mIsLogin` happens before any of this, so it leaves an existing view untouched, which is fine.

Tests should check three things. With scrolling off, a drag does not move the content but a tap still reaches the page. Dismissing the dialog destroys the WebView. Calling `show()` twice destroys the first instance and keeps the second working.